The BLE connection manager no longer matches the connection layer's current contract. Callers now send, request and read through packet-listener callbacks and read a device's MAC string from a differently named field, so the manager falls out of step with them. It needs to expose the same operations under the new contract, so that device code can drive BLE transfers through it again.

BleManager extends ConnectionManager and overrides write(Packet), write(Packet, OperationListener) and read(Packet, OperationListener). Each checks checkBleReady() and builds a connection on first use. In two places it also reaches into a MacAddress through its mac field: it uppercases the value before calling getRemoteDevice when it builds a connection, and uses it as-is when it removes a device after reset. The surrounding code has moved to a PacketListener-style contract. Device2 now implements onPacket, and SendTask and SendCallback call onPacket, onRequest and onResponse on the device. OperationListener reports through onComplete and onFailed. So the base class probably now declares onPacket, onRequest and onResponse, and MacAddress exposes address rather than mac. With the old names, the @Override annotations would no longer compile.

I will rename the three overrides one-to-one. Fire-and-forget write becomes onPacket, the acknowledged write becomes onRequest, and read becomes onResponse. The bodies, the readiness checks and the Javadoc semantics stay as they are. I will also switch both MacAddress accesses to the address field, keeping the Locale.getDefault() uppercasing on the build path and the bare value on the removal path. I still need to confirm that ConnectionManager and MacAddress really carry these names. A test should check that onRequest and onResponse return false when BLE is not ready, and that the first call to a new address builds a connection keyed by the MAC.